The privacy/agreement screen fills the page's app-name placeholder with a string taken from a third-party library's resources (org.litepal.R.string.app_name) instead of the app's own name. The page should show our application's name, the same way it already shows our company name. While in here, give the intent-type variable and the callback parameters clearer names.

In initViews, PrivacyActivity reads the "type" extra into a variable called intExtra. It enables JavaScript on the WebView and attaches a WebViewClient whose onPageFinished runs two scripts. The first, setCompany, gets R.string.companyname. The second, textModify, gets org.litepal.R.string.app_name. That second reference is the bug. It depends on whatever value the library's R class resolves app_name to, which may not be the app's name, and it couples this screen to LitePal's generated R class. The fix is to use the app's own R.string.app_name, the same R that companyname already comes from. I'm assuming the app defines app_name. That is very likely, but I should check it exists in our resources so the build still resolves it.

The other edits are only renames. intExtra becomes type, and the str parameters of onCompanyResult and onTextResult become value, which matches the lambda argument names. The type == 0 check still picks the privacy policy page and its title exactly as before. No other files need to change. To test, a manual or instrumented check should load the page and confirm that textModify receives the app's own name string.